An OSMemory built as a slice of another OSMemory keeps no tie to that memory. The parent can be garbage-collected and finalized while the slice is still in use, and when the parent is freed the slice still reports itself as non-null. A slice should keep its parent alive and should report null once the parent has been freed.

The constructor OSMemory(OSMemory pointerIn, int offsetIn, int sizeIn) copies pointerIn.pointer plus the offset into its own pointer field and sets allocated to false. After that it holds only a raw address. Nothing keeps pointerIn reachable, so the parent can be finalized, and its native block probably released, while the slice still points into it. isNull() checks only the slice's own pointer against zero. free() zeroes the pointer it is called on, so the parent goes to zero but the slice keeps its stale address and still looks valid.

Storing the parent in a field fixes both problems at once. The reference keeps the parent reachable for as long as the slice is reachable. isNull() can also check parent.isNull() recursively, so a slice of a slice sees a freed grandparent. Zeroing every child on free would instead need the parent to track its children, which is more bookkeeping. Top-level objects leave the field null, so the new check does not apply to them. I still need to look at whether other methods read pointer directly without calling isNull(). A test should cover three things: a slice reports null after its parent is freed, nested slices do the same, and the parent stays unfinalized while only the slice is referenced.